The three tutorial overlay panels in TutorialLevel are held in fields with misleading names. The start panel is called buildingHelper, the end panel overlayHelper, and the instructions panel unitHelper. Their public getters carry the same names. Anyone reading TutorialRenderer or MenuRouter has to look up which panel each name points to, and a name like getUnitHelper suggests something to do with units. The fields and getters should be named after the panels they return, so the tutorial code reads correctly. Behaviour must not change: the same panels are shown, hidden, paused, rendered and routed as before.

TutorialLevel builds a TutorialStartPanel, a TutorialEndPanel and a TutorialInstructionsPanel. It stores them as buildingHelper, overlayHelper and unitHelper, and exposes them through getBuildingHelper, getOverlayHelper and getUnitHelper. The javadoc on those getters already says "start layout panel", "end panel" and "instruction panel", so only the identifiers are wrong. The field names are probably left over from an earlier design and no longer match the types. This is a naming problem, not a logic problem.

I will rename the fields to startPanel, endPanel and instructionsPanel, and the getters to getStartPanel, getEndPanel and getInstructionsPanel. I considered keeping the old getters as deprecated aliases. The only callers I know of are TutorialRenderer and MenuRouter, and both are easy to update at the same time, so aliases would just leave two names for one thing. I am keeping the method names resetBuildings, initBuildings and refreshUnits for now. They are also misleading, but renaming them touches more call sites, and this change should stay limited to the panel references. A project-wide search for the old getter names is still needed before I finish, to catch any other callers.

Inside TutorialLevel, each use has to move to the new field: processActions hiding the instructions panel, resetBuildings and initBuildings hiding or showing the start panel and pausing or resuming its elements, pauseTutorial showing the end panel, refreshUnits showing the instructions panel, and the visibility check that includes the instructions panel. TutorialRenderer must keep drawing the panels in the same order: start, then end, then instructions, so the instructions panel stays on top, as its comment says. MenuRouter must still route TUTORIAL_START, TUTORIAL_END and TUTORIAL_INSTRUCTIONS to the matching panel's onAction. The casts to TutorialLevel stay as they are.

There is no new runtime behaviour to check, so compiling is the main test. A quick regression test would be worth having. It should confirm that initBuildings makes the start panel visible, that pauseTutorial makes the end panel visible, and that refreshUnits makes the instructions panel visible, which makes the visibility check return false. It should also confirm that each tutorial action reaches the right panel through MenuRouter. That would catch any place where two panels were swapped during the rename.